Starting an SD-card storage analysis with a progress handler can hang forever. If the progress dialog cannot be created, or the analysis is cancelled before the dialog appears, the calling thread keeps waiting for a dialog that will never show. Also, if the analysis throws partway through, the object stays marked as running, so later analyses are blocked. The analysis should always move on or stop cleanly, and it should always clear its running state when it ends.

Right now, when `progress` is non-null, the method posts a runnable that builds and shows `mProgressDialog` under `lock`. Then it waits on `lock` in a loop, waking every 100 ms, until the dialog exists and `isShowing()`. If the constructor or show throws, the catch only logs, and the loop spins until the thread is interrupted, as the existing comment admits. Cancellation doesn't end the loop either. Separately, `running = false` is set only at the very end of the method, so any exception between `running = true` and that point leaves `running` stuck true.

I'll give the posted runnable a way to report failure: a final one-element boolean array that it sets in its catch block, since a lambda can't assign to a local. The wait loop will also exit when `cancel` is set or that flag is true. I'll also make the runnable return early if `cancel` is already set, so no dialog opens for a cancelled run. The flag is written and read under `lock`, so visibility is covered. To reset `running`, I'll wrap everything after the `running = true` block in try/finally and clear it under `lock` there. That is simpler than adding resets at each exit point.

Tests should cover three cases: a dialog constructor that throws lets the method finish, setting cancel before the dialog shows ends the wait, and an exception mid-analysis still leaves `running` false.